The connections/groups restart callback (ConnectionsScreenContent) stores its modifier argument as `s2.r_2`, an opaque type. The same holds for the dashboard lambdas and the connections and groups screens that call it. Call sites have to wrap a plain Compose `Modifier` with `s2.r_2.of(...)` just to pass it through. The callback should take and hold a real `androidx.compose.ui.Modifier`, so these screens can pass `Modifier` directly and the code reads as ordinary Compose.

Right now ConnectionsScreenContent imports `s2.r_2` and uses it as the type of its `state` field and of the matching parameter in both constructors. The kind-0 constructor serves the connections screen and the kind-1 constructor serves the groups screen. The name `r_2` is unclear, and callers such as the dashboard and groups screens build it with `s2.r_2.of(Modifier)`. I'll retype the field and both constructor parameters as `androidx.compose.ui.Modifier`. That keeps the field name, the `kind` values, `changed` and `defaultMask` as they are, so the restart logic is untouched. Keeping a separate wrapper type and only renaming it would still leave the `of(...)` boxing at every call site, and that boxing is the thing I want gone.

This can't be done alone. DashboardContentLambda casts its item to `r_2` before calling `VelaVpnAppKt.Z0`, so that cast has to become `Modifier`. The `s2.r_2.of(Modifier)` calls in the dashboard and groups code should become plain `Modifier`. Whatever reads `state` inside `invoke` and passes it on probably needs its target signature checked too. The build is the main guard here. A test should check that both the connections and groups forms still recompose with the modifier they were given.